The date helper class in app.config is named DateUtils2, which says nothing about what it does and suggests a leftover duplicate. Rename it to DateFormats so it describes its job of formatting and converting dates. Update every caller so the app still builds and behaves exactly as before.

The presenter builds the plan-activation request and sets DateOfActivation by calling DateUtils2.format on Calendar.getInstance() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the activity. The trailing "2" in the name carries no meaning, and the class does one thing: format, reformat and convert dates. So I rename the class rather than add a wrapper or alias, because an alias would leave both names in use. The method names (format, formatDate, formatServerDate, reformatDate, convertDate, convertDateFormat, getDefaultDate) and their arguments stay the same. Only the import and the class qualifier change at each call site.

The other callers need the same edit: PhoneStateReceiver, DevicePurchaseDateActivity, VH_Plan, VH_TrackLogs, RateUsActivity, AddDeviceDetailsActivity and probably more. A project-wide search for DateUtils2 should find none left once I'm done, and that includes Kotlin files. Behaviour should not change. A compile-level check is enough, plus perhaps a test that format still produces the same millis-and-offset string for a fixed Calendar.